The login tests' doc comments label scenarios with job numbers ("job 5", "(6)", "(7)", "(8)"). Those numbers tie the tests to an external numbering that readers can't see and that can drift. The comments should describe each behaviour in plain words so they stay meaningful on their own.

The class comment on LoginTest lists its scenarios as one-tap fallback (job 5), SMS login (6), log out (7) and delete the account (8). The comment on oneTapButtonOnTheSmsPage opens with "Job 5 from the SMS page". The behaviour each test covers is already spelled out next to these numbers. So the numbers add nothing for a reader, and they go stale whenever that numbering changes. I'll drop the numbers and keep the descriptions. The method comment then starts with "One-tap from the SMS page" and keeps the rest: the button needs no typed number, and with mobile data off it falls back to SMS login.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes in the project probably carry the same job-number labels. I should search the project for "job" references in comments so the wording ends up consistent everywhere.